The runnable that reports page-numbering progress to the dialog has a generic name that says nothing about which feature it serves. It should carry a name tied to page numbering so its purpose is clear where it is used, with progress behaviour left unchanged.

Today PageNumberingActivity imports ProgressUpdateRunnable from app.ui. Inside its page loop it posts a new instance through runOnUiThread with the current page index, the total n and the progressDialog. The class is a plain Runnable holding current, total and progressDialog. Its name is generic enough to look like a shared utility, yet as far as I can tell it serves the page-numbering flow. I am renaming it to PageNumberingProgressRunnable, which matches the naming of PageNumberingRunnable and PageNumberingActivityBase.

This is a pure rename. The constructor signature and fields stay the same, so the call site keeps its arguments in the same order and only the import and the constructor name change. Other callers of the old name probably exist, so I need to search the project and update them or the build will break. No new behaviour needs a test. A successful compile, plus the dialog still advancing page by page during numbering, is enough.